The mail footer's sender avatar is requested under the sender's display name, while other avatar call sites are moving to the email address as the avatar identity. Two senders who share a display name, or one sender with changing names, can get the wrong or a stale picture. The footer should identify avatars by email, like the rest of the app.

In `MailFooterView.loadAvatar`, I compute the avatar size from `R.dimen.account_avatar_size`, build a URL with `AvatarUrlCreator.createUrl` from email, display name and size, then call `loadAvatar` on the per-login cache. That cache comes from `ImageLoaderFactory.getCacheForLogin(email)`, and I pass `displayName` as the second argument. The account list is switching to pass the login there, and the login activity already gets its loader from `ImageLoaderRepository`, with `load` becoming `loadAvatar` there. So the footer has to follow: get the cache from `ImageLoaderRepository.from(getContext())`.

Because I already have an explicit URL, I call the URL-taking variant, `loadAvatarWithUrl`, with `email` as the identity. I don't pass `displayName` and let the loader derive a URL, because the footer's URL includes the display name and size. The display name still feeds `createUrl`, so a missing or empty display name only affects the URL, not which avatar slot is filled. I still need to check that `loadAvatarWithUrl` exists on the cache type with this argument order. A test should pin down that the footer asks for the avatar by email with exactly the created URL, and that two mails with the same display name but different emails do not share a picture.